The constructor of LoadingAndRetryManager, along with its Javadoc and local variables, uses the misspelled word "tager" for "target". The Activity branch also has a local variable spelled "tagerAcitivity". The public parameter name and its doc comment are what callers see in IDE hints and generated docs, so the typo looks careless and makes the code harder to read and search. This should be a pure rename. The constructor should accept the same types and behave exactly as it does now, with only the names spelled correctly.

The constructor takes an Object parameter called `tager` and branches on its type. For an Activity, it uses the `android.R.id.content` container as the parent. For a support Fragment, it uses the parent of the fragment's view and takes the context from `getActivity()`. For a View, it uses the view's parent and context. Anything else throws IllegalArgumentException. When the target is a View, a later block looks it up among the parent's children to find its index. Every local declared in the type branches carries the "tager" misspelling, and one also misspells "Activity". The Javadoc repeats the typo.

My plan is a mechanical rename: `tager` becomes `target`, `tagerView` becomes `targetView`, `tagerFragment` becomes `targetFragment`, and `tagerAcitivity` becomes `targetActivity`. There is one collision to handle. The Fragment branch currently has a local `tagerActivity` for the result of `getActivity()`. The straightforward rename to `targetActivity` would reuse the name I am giving the Activity branch's variable. Both locals are scoped to their own if-blocks, so it would compile, but the name would be misleading because that activity is not the target. I'll call it `fragmentActivity` instead. The rest of the code stays as it is: the instanceof order, the casts, the exception message, and the index-finding loop that compares each `childView` against the view.

Renaming a Java constructor parameter does not change the binary signature. Callers pass arguments by position, so no call site has to change. The only places the name can show up outside this file are documentation and IDE hints. I still need to check whether any other comments or docs in the project refer to "tager" and should be fixed at the same time. The exception text mentions only Fragment or Activity even though View is accepted. That is a separate wording issue and I'm leaving it out of a rename-only change.

Nothing about runtime behaviour changes, so existing tests should pass as they are. The important thing to confirm is that the project still compiles and that each branch still assigns `ctx` and `decorView` from the same sources as before. For a View target, `oldIndex` must still come from an identity comparison against the target view.